The navigation class `ScreenNavigator` is being renamed project-wide to `ApplicationNavigationManager` in the `tv.mirada.iris.android.televisa.navigation` package, along with some of its methods. This settings code still reads `ScreenNavigator.stable` and would stop compiling. It needs to follow the rename with unchanged behaviour.

In the FragmentActivity branch of `SettingsRefresher.run` (case 24), the code reads the static `ScreenNavigator.stable` into `i5`. It then looks up the fragment in `application_screen_container` and shows a warning only while that fragment is resumed. The same navigation type is being renamed to `ApplicationNavigationManager`, and its static helpers are being renamed as well, for example `reportAppEvent` becoming `reportAppTransition`. Once the old class name is gone, this reference no longer resolves. Only the type name matters here, because `stable` keeps its name.

The fix is an import of `tv.mirada.iris.android.televisa.navigation.ApplicationNavigationManager` and a retargeted reference. I am not adding a compatibility alias under the old name, since every caller is being moved together. I should probably search the rest of this file for other `ScreenNavigator` uses and confirm that `stable` is still exposed on the new class. The build compiling is the main check, plus a test that case 24 still shows the warning only when the container fragment is resumed.